When a file checkin fails inside a file set operation, the code after it still assumes a checked-in object exists. It then crashes with a null pointer. The failure should stay recorded and processing should continue cleanly, with no lifecycle attachment and no new object id set.

In FileSetFile, after the checkin step, the code builds a LifeCycleAttachment from objectPath, sysObject and lifeCycle whenever lifeCycle is non-null and canUpdate is true. A little later, inside a try that catches DfException, it calls eventContext.setNewObjectId(sysObject.getObjectId().getId()). fileCheckin can record a failed checkin and return early, and when it does, sysObject is still null. The lifecycle attachment then receives a null object. The setNewObjectId call throws a NullPointerException, and the DfException handler does not catch that. The real checkin failure ends up hidden behind a generic crash.

I'll add a sysObject null check to the lifecycle condition and guard the setNewObjectId call. An alternative is to have fileCheckin throw, or to return before this code runs. But no other files change alongside this, and the recorded failure probably needs the rest of the method to keep running. Guarding locally keeps that path intact. I still need to check whether any later code in the method dereferences sysObject.

A test should force a failed checkin with a lifecycle configured and canUpdate true. It should assert that no NPE is thrown, that no attachment is added to allLifeCycleList, that no new object id is set, and that the failure stays recorded.